In reCreateOrderSelector, the result of showing the "远程下单" re-order dialog is stored in a local named `b`. That name says nothing about what it holds, so the branch that picks the module tag is hard to read. Rename the variable so its meaning is obvious, with no change in behaviour.

In reCreateOrderSelector I build a BaseManager and call showDialog with the title, the two re-order button strings and a click listener. The boolean it returns goes into a local called `b`. Then the method calls setModleTAG(ModleTAG.none) when the value is true and setModleTAG(ModleTAG.toast) otherwise. The true branch clears the tag, and the false branch falls back to a toast. That makes it read as "the dialog was actually displayed", so `shown` is the honest name. I could also rename the odd setModleTAG spelling, but that reaches past this method, and I want this change to stay local.

The variable is only used in the showDialog assignment and the if condition just after it, so I need to rename it in those two places and nothing else. The arguments, the listener and both branches stay exactly as they are. There is no new behaviour to test. A quick compile check and the existing flow through this dialog are enough.